The use-case method `hasNewAnnouncement()` returns whether the announcement has already been read, so its name says the opposite of what it returns. Callers, the main view model and the push test, read it backwards. The name should match what the call actually reports.

Today `AnnouncementUseCase.hasNewAnnouncement()` just forwards to `announcementApi.isAnnouncementRead()`. A true result means "read", not "new". `MainViewModel.invalidateAnnouncement` stores that value in a local called `hasNew` and pushes `Pair(status, hasNew)` into `announcementLive`. The push test polls the same method while waiting for "the empty page marked read", so that wait only makes sense if true means read. The behaviour is right and the names are wrong. I could flip the return value to fit the old name, but that would change the meaning of the pair for whatever observes `announcementLive`, and that consumer still needs a look. I would rather rename the method to `isAnnouncementRead()` to match the API it wraps.

Because only the name changes, every caller has to move with it. In the view model I also rename the local to `isRead`, so the pair reads honestly. The push test's poll on the 404 announcement switches to `isAnnouncementRead()` and still waits for true. The test should keep showing that the empty page ends up marked read before the close button returns to the forecasts.